The SDK's HTTP request path logs a failed request against the object that made it, and it expects a log-tag provider. The process-wide service locator does not carry a log tag, so it cannot be passed in as that owner. Its log lines should appear under a clear "Services" tag.

Right now ServiceLocator is a plain final singleton with a private constructor. It implements nothing, so anything that takes a LogTagProvider cannot accept it. The new request sender in AdapterHelper, sendRequestWithCallback, takes a LogTagProvider and logs "Http request not sent" against it when building or enqueuing fails. Other AdLog calls also pass the locator, logStackTrace for one. For code that runs without a specific ad unit, the locator is the natural owner to hand in. The lightest fix is to make ServiceLocator implement LogTagProvider, with getLogTag returning a fixed "Services". I'd rather do that than wrap it in an adapter object or add a separate tag constant. The tag never varies and the class stays a singleton.

I still need to check how AdLog.log uses the provider's tag. I also need to check whether anything else overloads on ServiceLocator versus LogTagProvider, since that could now become ambiguous. A test should pin down that ServiceLocator.instance is a LogTagProvider and that getLogTag returns "Services".